Tests cannot tap a view the way a user does. Some views wire their listeners or swap their image only when drawn, so tests for the menu's sound button cannot check its mode, music, effects and icon. Tests need a tap helper that drives this properly.

The test helper class already has a touch method. It builds a MotionEvent, hands it to the view's dispatchTouchEvent, recycles it and returns whether it was handled. It also has an idle call that lets the looper run. A bare touch on a view that was never drawn can be missed, though, because some views probably hook their listeners or change their drawable in onDraw. Calling performClick instead would skip the touch path, and it would also skip whatever the draw sets up. So I'll add a public static tap(View) that copies a real screen. It idles 100 ms, draws the root view onto a canvas backed by an ARGB_8888 bitmap the root's size, then sends ACTION_DOWN and ACTION_UP at the view's centre. After that it idles again and redraws, so an icon change made on draw shows up.

One edge case: Bitmap.createBitmap fails on a zero width or height. That means the root must already be laid out, so tests should start the activity fully first. The sound mode test pins the behaviour down. Each tap moves the mode forward and saves it, music plays only in mode 0, the icon matches the mode, and the touch effect plays at the right volume except in mode 4.